In the active home tab strip, the outer spacing of the title tabs is wrong. The last tab gets only the narrow inset on its right edge, so it sits too close to the end of the strip. Middle tabs get the wider right inset, which makes the spacing between them uneven. The strip should be symmetric: a wider inset at the start of the first tab and at the end of the last tab, with even narrow spacing between all the others.

In getTitleView the padding branches are mixed up. Index 0 gets margin_14 on the left and margin_8 on the right, which is correct. The branch for index == mTitleList.size() - 1 gives margin_8 on both sides. The else branch, which covers every middle tab, gives margin_8 left and margin_14 right. So the wide trailing inset lands on the wrong tabs, and the existing comment describes that mistake. The fix is to swap the bodies of the last-tab branch and the else branch: the last tab gets margin_8 left and margin_14 right, and middle tabs get margin_8 on both sides. I will also rewrite the comment so it matches.

I keep the branch order as it is. That way a single tab still matches index == 0 first and gets the first-tab padding, as the comment says. With two tabs there are no middle tabs, and each edge gets its wide inset. A check should confirm that with three or more tabs only the first and last tabs carry margin_14, on their outer sides. The lottery-index styling that follows is left alone.